Several method names around the game screen say something other than what the methods do, and a few are misspelled. The install-date check is called "installed before" but returns true when the app was first installed after a fixed moment. The timer refresh and the "show techniques" click handler have typos in their names, and some game-controller methods have names that no longer describe their purpose. Misleading names like these make the ad condition and the click wiring easy to misread. Every name should match its behaviour, with nothing in how the game works changed.

In the activity, `instaladaAntes()` starts with its local flag set to true. It sets the flag to false only when `packageInfo.firstInstallTime` is less than or equal to 1517952073158L, so it returns true for installs strictly after that constant. Its own Spanish comment already says it is true only when the first install is later than the fixed timestamp. The name says the opposite. `onCreate` creates the interstitial only when this check and `shouldShowAds()` are both true, so anyone reading that condition gets the meaning backwards. The cause is a wrong name, not wrong logic, so I am renaming the method and its local variable to `instaladaDespues` and keeping the body as it is.

Two of the other renames fix spelling. `actualizarTemposrizador` becomes `actualizarTemporizador` and `onClickMostarTecnicas` becomes `onClickMostrarTecnicas`. The Javadoc and inline comments that name these methods need the same correction, or they will point at names that no longer exist. In the game controller I also want names that say what the methods do. `refreshKeypad` goes back to the digit keypad, so it becomes `showNumberKeypad`. `toggleFixedMark` toggles the first colour mark, so it becomes `toggleFirstMark`. The board-view query used for the highlight toggle becomes `estaResaltada`, which is what those call sites actually ask.

I could leave the names and only add comments, but the comments already describe the behaviour and the names still mislead. I could also flip the boolean to fit the old name, but then `onCreate` would need a negation and the install comparison would read less directly. Renaming is the smallest change that removes the mismatch.

The edge cases should stay exactly as they are. An install time equal to the constant still gives false. When `NameNotFoundException` is thrown, the method still returns its initial true, which the `onCreate` comment still points out. This change does not touch that path. Every caller has to move to the new names at the same time. That includes `RefreshTask`, `GameController.startTimer`, and the techniques, colour and number-keypad click listeners. Since `onClickMostrarTecnicas` takes a `View`, it may also be named in a layout through `android:onClick`. That still needs a look, because a string reference there would only fail at runtime.

Behaviour should be unchanged, so the useful checks are that the project compiles with no leftover references to the old names and that any layout `onClick` attributes resolve. A test of the timer update could confirm that `actualizarTemporizador` still writes the prefix followed by the formatted time, and that it does nothing in untimed games where `timerView` is null.